In HyCzNewActivity, the lookups of a transfer record by reservation id cast the result of a typed query to YHCpuTransferBean or YHDesfireTransferBean, even though the query already returns that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, in line with the similar cleanup being done in other activities.

Today the CPU branch runs cpuTransferBeanDao.queryBuilder().where(C_id eq rowBean.getId()).build().unique(). The Desfire branch runs desfireTransferBeanDao.queryBuilder().where(...).unique(). Each result is then cast explicitly to its bean type. The DAO is probably generic over its entity, so unique() already returns the bean, and the cast does nothing apart from drawing a redundant-cast warning. The same pattern shows up in HYGoCzActivity and GoCzActivity, and there are similar needless casts in ByteUtils, YhczyyActivity2 and UserBindActivity, so I'm treating this as one warning cleanup across the project.

The plan is to drop the casts and leave each query chain as it is. That includes the Desfire branch calling unique() straight on the query builder, with no build(). I'm not touching that difference here. Still to confirm: both DAO fields are declared with their generic types and not raw, or removing the cast won't compile. Because nothing changes at runtime, the null checks that only close the dialog when no record exists still behave the same. Compiling is the main check. A test could pin down that a matching record is assigned to yhCpuTransferBean or yhDesfireTransferBean, and that a missing one leaves them unchanged.